When the community deep link test does not land on the expected screen, it fails with a bare ClassCastException. That tells you nothing about the state the view model actually reached. The failure should show the actual state so the cause can be diagnosed without rerunning under a debugger.

Today the test waits until `viewModel.uiState.value` is no longer `CommunityDeepLinkState.Loading`. It then hard-casts the value to `OpenViewScreen`. If the view model ends in some other state, such as an error or a different navigation result, the cast throws a ClassCastException. The message names only the class. The fields that explain what went wrong are lost.

I'll read the state into a local first. Then I'll check it with `assertTrue`, using the state's `toString` as the message, and only cast after that check passes. The message matters most for data-class states, which probably print their fields.

This is test-only. The later assertions on `communityId` and the `OpenSessionListScreen` details stay as they are. The cast on `communityEventDetails` could get the same treatment, but the top-level state is where an unexpected outcome shows up first.